Tapping a jump-app entry whose link no installed app can open makes the app crash. Instead, the user should see a short prompt asking them to install the matching app first. A missing target app should never bring down the screen.

Right now `OpenJumpAppAction` builds an `ACTION_VIEW` intent from `item.url` and hands it to `binder.activity?.startActivity(intent)`. If no activity is registered for that URI, perhaps a custom scheme belonging to an app the user hasn't installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The null-activity case already does nothing quietly because of the safe call, and I'll keep that.

I'll wrap the launch in a try/catch limited to `ActivityNotFoundException` and show the prompt "请先安装对应的应用！" through the existing `o.i` helper. It is probably a toast utility; I still need to check that. I'm choosing the catch over checking `resolveActivity` first because on newer Android versions package-visibility rules can make a resolve check report nothing even when a handler exists. Catching the exception is simpler and more reliable. Catching only this one exception type means unrelated failures still surface. A test should confirm that an unresolvable URL shows the prompt without crashing, a resolvable one still launches, and a null activity launches nothing.